The date picker that the end-date dialog uses has a vague method vocabulary. One method is simply called "refresh", but it really rebuilds the day list for the current year and month. The text getter's name does not say what it returns. These methods are being given clearer names across the picker, and every dismiss listener that drives a picker needs to follow, or the project will not build. The end-date dismiss listener should keep its current behaviour exactly. It should still clamp an end date that falls before the start date back to the stored end values, and still accept later dates from the picker.

When the end-date dialog closes, EndDateDismissListener reads the start year, month and day. It then compares them with the end picker, first by year, then by month, then by day. If the picked end date is earlier, it pushes the stored endYear, endMonth and endDay back into endTimePicker and calls refresh(). It then writes the end text by joining those fields with dashes, without zero padding. If the picked date is later, it sets endTimeText from getDateText() and copies the picker's year, month and day into the activity fields. The final else branch only updates the text from getDateText().

The picker's method names are moving. What refresh() does is recompute the days for the selected month, so refreshDays() says that. getDateText() becomes getDateString(). The sibling listeners, StartDateDismissListener, TimeRangeDismissListener and EndTimeDismissListener, make the same calls and get the same renames. There are other callers too, so I still need to search the project for any remaining refresh() or getDateText() uses on the picker. I don't want to keep the old names as deprecated aliases on the picker. That would leave two ways to do one thing, and the call sites are few and mechanical.

This file gets a pure rename. Every comparison, every branch and every assignment stays as it is, and the manual dash-joined text in the clamp branches stays too. One thing is worth noting for later. The clamp branches build their text without padding, while the other branches use the picker's string. Whether those two formats match depends on how getDateString formats its output, so that still needs a look. I am not changing the format here.

A test should check both paths. First, dismiss with an end date before the start date in each of the year, month and day cases. The picker should be reset to the stored end values, its day list should be rebuilt, and the text should read year-month-day from those fields. Second, dismiss with a later end date. The text should equal the picker's date string, and endYear, endMonth and endDay should take the picker's values. A compile check across all listeners confirms that nothing still calls the old names.